In the base activity, calling the retry or empty-state helpers more than once stacks a new cover layout on top of the previous one, which is never removed. Each call should leave only one empty or retry view on screen, replacing any earlier one.

Right now showRetryLayout and showEmptyLayout each build a fresh EmptyLayout through EmptyLayout.Builder and assign it to the emptyLayout field. The old instance is simply overwritten. If a screen shows a retry state, retries, fails again, or moves from retry to empty, the earlier overlay probably stays attached over mainContent. The user then sees stacked covers, and the field no longer points at the stale one, so it can't be dismissed later.

The fix is to dismiss any existing emptyLayout at the start of both methods, guarded by a null check for the first call. I'd rather do this than reuse and reconfigure the existing instance. The builder sets options differently per method, for example setCoverContent in the retry path, so rebuilding is simpler. A test should call each method twice, and mix them, then check that exactly one overlay remains. I should also check what dismiss does on a layout that is already dismissed.